When an image upload on the issue information screen fails with error code -1 and a sub-code other than -1001 or -1002, the app silently resends the same file with no limit. It should stop and show the user the server's message.

Right now the upload error handler in IssueInformationActivity casts the failure to ApiException. When code is -1 and merrorCode is -1001 or -1002, it shows the message and logs the user out. Every other merrorCode under code -1 calls FileUploadNew(sfile, sortUrl) again, and nothing counts the attempts. If the server keeps rejecting that file, the client loops forever: it keeps hitting the network, and the user never learns why the image won't go through. I'll replace the resend with the same ToastUtil.showToast(..., apiException.mMessage, 1000) call the non -1 branch already uses. That gives the user the server's explanation and lets them decide whether to retry.

I'm not adding a capped retry. These rejections look deterministic, so a cap would only delay the same message. SchemeStoreEditActivity has the identical unbounded resend, so I'll fix it the same way and update the comments in both places. A test should check three things: a code -1 error with an unrelated merrorCode uploads exactly once and toasts mMessage; -1001 and -1002 still log the user out; and errors that aren't code -1 still toast.